The eraser "color" is written as a bare magic number all over the code. It appears as 16777216 in some places, 0x1000000 in others, and as a private copy in more than one class. A reader cannot tell these literals mean the eraser, and the copies could drift apart. All eraser checks should refer to one shared, named value so their meaning is clear. Behaviour should not change.

In the editor fragment, the value 0x1000000 decides several things. When it is the selected color, the tool button's background tint falls back to colorPrimary. It also makes getToolIconResource pick the "_bright" icon variant. In the pick-color and draw-text tools it makes icon lookup skip the "_bright" variant. DesignView, RecentColorsView and CropScaleTask test or store the same value written as 16777216. CropScaleTask keeps its own private ERASER constant, and the application class keeps a private one as well. 0x1000000 and 16777216 are the same number, so the code works today. Nothing ties these places together, though, and the hex form hides that it is the same sentinel the decimal form uses elsewhere.

I will widen the application's existing ERASER constant from private to package visibility, rather than adding a new holder class or copying the constant again. That makes CrossStitchEditorApplication.ERASER the single source, and CropScaleTask's duplicate can go. Every literal comparison, map key and setSelectedColor call then refers to it. Comparisons against 0 (no color) and Color.TRANSPARENT stay as they are. DesignView compares a boxed Integer with equals. Passing the int constant autoboxes to an Integer, so that comparison still holds. Any test that sets the eraser through ERASER should keep passing unchanged, which confirms that erasing with one pen stroke still removes a stitch. The test comment that mentions the raw number should drop it.